The redirect screens reach the inner text view of PrefilledSimpleView through differently named fields. This screen uses `write`, while sibling screens use `textView`. Neither name says what the field holds, and the mismatch makes these screens harder to read and keep in sync. The field should have one descriptive name, and every caller should use it. What each screen shows and how it behaves must not change: the bold HTML header, the clickable income explanation link with its red press highlight, and the instruction text with its link handling.

Right now this activity inflates its layout and looks up three PrefilledSimpleViews: the explanation header, the explanation and the instructions. It writes into each one's inner TextView through `write`. The header gets Html.fromHtml of getFlagGovProcessMessageHeader() and then setBold(). The explanation gets the built spannable, LinkMovementMethod so its ClickableSpan receives taps, and a highlight colour of -65536, which is opaque red. The instructions get the newline-joined text and LinkMovementMethod. The related gov-redirect and redirect-ok activities do the same kind of work through `write` or `textView`. The problem is naming only: one TextView is referred to under two names, and neither name describes it.

I'm giving the field a single name that says what it is, valueTextView, and moving every caller onto it. I'm not adding a setter or wrapper method on PrefilledSimpleView, because these screens call several TextView methods directly: setText, setMovementMethod, setHighlightColor. Wrapping all of those would be a larger change than a rename needs. This is a mechanical rename, so every access point has to move with it. That covers this file, the gov-income redirect and redirect-ok activities and their e-commerce variants, and probably other PrefilledSimpleView users elsewhere that I still need to search for. Any remaining use of `write` or `textView` will fail to compile, which helps catch stragglers. Some of the same sibling activities also rename their isBackEnabled override to isBackNavigationBlocked, still returning true. That belongs to the base-class contract, and this activity's own back handling still needs a look to confirm it needs no matching change.

Behaviour should stay the same, so nothing else here moves: the -65536 highlight, the order of the calls, and the exception swallowing around the span building. A check should confirm that the header still renders bold HTML, that tapping the explanation link still fires its ClickableSpan with the red highlight, and that the instructions text still appears with its trailing newline.